When the account detail reply is missing a field (for example the opt-in flag), the profile screens (personal, business, address and the main profile) keep a partly filled account. Saving then sends that incomplete account back and overwrites values such as the default lead type. Instead, a save after a failed read should change nothing on the account and show the profile update failure message.

Each profile activity reads the account reply into a field: currentUser in My_new_personal_info, userInfo in My_new_business_info and MyProfile, and user in My_new_address_info. The read sits in a try block whose catch swallows the exception. If a key is missing, parsing throws partway through, but the object has already been created and partly filled. Its unread fields keep their defaults, and a later save sends them back to the server. That is how a stored default_lead_type of "5" gets overwritten. My plan is to set the field to null in each catch, so a failed read leaves no object at all. I prefer this to guessing defaults for missing keys or checking every field, because any value we did not read is not one we should send.

The save paths probably already refuse a null account and show profile_update_failure, but I still need to check that in each screen. The test signs in, removes optIn, and saves from the personal screen and then the business screen. Each time it checks that default_lead_type is still "5" and that the failure dialog appears.